AdManager has accumulated small readability problems that make it harder to maintain and review. Several spots use raw or loosely typed values where precise types exist: untyped task results cast by hand, a view cast at the point of use, and an Appodeal ad-type mask given as a bare number. Some names mislead, such as a counter called "loaded" that counts requested networks and a map called "user" holding an impression counter, and `initAds` carries a redundant alias of the config. Please tidy these without changing any behaviour, so the code says what it does.

Right now `loadAdmobBanner` looks up `R.id.bannerView` as a plain `View` and then casts it to `RelativeLayout` only when it adds the `AdView`. The Firestore callbacks `countImpression` and `checkImpressionLimit` take a raw `TaskResult` and cast `getResult()` to `DocumentSnapshot`. In the interstitial setup, a local `adsLoaded` is set to 1 for AdMob, incremented for IronSource, Appodeal and StartApp, passed to `callback.onAdsRequested`, and used to decide whether the back handler for exit splash gets installed. `initAds` copies `config` into a local `adConfig` and uses it exactly once, for `setNpaEnabled`. It uses `config` directly everywhere else. `Appodeal.initialize` is called with the literal 135.

The issue in each case is that the intent is hidden, not that the behaviour is wrong. The raw `TaskResult` loses the type the listener actually delivers. The `addOnCompleteListener` lambda gives a typed task, so parameterizing both helpers with `DocumentSnapshot` lets the casts go. It also lets the compiler check callers instead of leaving a possible ClassCastException for runtime. I need to make sure `TaskResult` really is generic in this project and that the lambda's task type lines up with `TaskResult<DocumentSnapshot>`. That is something to confirm, not something to assume. `countImpression` is public and static, so any other callers have to pass a matching typed task. Those callers still need a look.

For the banner, I declare the variable as `RelativeLayout` so the cast disappears. `findViewById` is generic in modern SDKs, so the assignment infers the type. The old code would throw at the cast if the view were some other type, and the new code still fails on a mismatch, just at the assignment. The null check keeps its meaning either way. I prefer this to keeping `View` and checking `instanceof`, because that would quietly skip the banner instead of exposing a layout mismatch.

The counter rename matters most for reading, because the number never counts loaded ads. It is taken right after each load call is started, and it is handed to a callback named `onAdsRequested`. Calling it `adsRequested` matches both. The logic stays the same: assign 1 for AdMob and then increment, keep the existing comment that the total runs from 0 to 4, and keep the `> 0` guard together with `isSplashOnExitEnabled()`. Renaming the Firestore map from `user` to `counter` works the same way. It only holds `impressions`, and nothing outside the method sees the local name.

For Appodeal, I replace 135 with `Appodeal.INTERSTITIAL | Appodeal.BANNER | Appodeal.NON_SKIPPABLE_VIDEO`. The edge case here is correctness. The OR of those constants has to equal 135 in the Appodeal SDK version the project uses, or I would silently change which ad types get initialized. I have to check the constant values against the library before relying on this. Dropping the `adConfig` alias is straightforward, since it points at the same object as `config`.

None of this should change behaviour, so tests should pin down that it stays the same. `countImpression` should write 1 for IMPRESSION on a missing document, write 0 for CLICK, and log on failure. `checkImpressionLimit` should handle snapshots as before. The requested count passed to `onAdsRequested` should equal the number of configured networks, with AdMob left out during cooldown, and the back handler should be installed only when that count is positive and exit splash is enabled. A simple assertion that the Appodeal mask equals 135 would guard the constant swap.